The Robolectric tests carry two separate finger-drag helpers for pull-to-refresh. HomeTest has a private one, and OrderListTest has another that the order-list tests call. They drift apart in step sizes, timings and idle duration. A test author who needs to pull a refresh layout down has to copy one of them. I want one shared way for any app test to simulate pulling a layout down and releasing it.

Right now HomeTest has a private pullDown(View). It dispatches an ACTION_DOWN at y=20, then ten ACTION_MOVE events 60 px apart at 16 ms intervals, then an ACTION_UP at y+600, and idles the main looper for 500 ms. OrderListTest has a static pullToRefresh(OrderlistChildFragment) that looks up R.id.refreshLayout itself. It moves in 60 px steps up to 900, releases at 1000 ms and idles for a full second. ConfirmArrivalTest imports that second one statically. The two helpers do the same job with different parameters, and neither can be used from a test that doesn't happen to sit next to it. That is the real gap.

I'll lift HomeTest's version, taking a View, into AppTestBase as a protected static method. Every test class already extends AppTestBase, so it becomes available everywhere without static imports. I'm keeping the View parameter rather than the fragment one, so it isn't tied to the order list. Callers like ConfirmArrivalTest pass used.getView().findViewById(R.id.refreshLayout) themselves. AppTestBase needs imports for SystemClock, MotionEvent and java.time.Duration. HomeTest and OrderListTest lose their copies and the imports that were only there for them. The remaining worry is whether the 600 px drag and 500 ms idle are enough for the order-list refresh layout. ConfirmArrivalTest's wait for rows(used) == 4 after the pull checks exactly that.